On the wallet transaction record screen, some failed requests leave the page stuck. A non-JSON error reply, a failed re-login after the session expires, or a reply that cannot be parsed keeps the refresh spinner turning. Scrolling to the bottom then never loads another page. Every outcome should end the load, tell the user what happened, and let them retry.

In onScrollStateChanged, the scroll listener clears loadfinish before it asks for the next page. Today only some paths set it back. The JSONObject onFailure clears the list and shows the no-network view, but it leaves loadfinish false, so even after a network error paging stays blocked. A failure that arrives as a plain string probably goes to the library's default String onFailure, which we never override. A status -1 reply whose re-login fails does nothing. A JSONException is only printed. In all of these cases the spinner keeps running and paging is dead.

I'll override the String onFailure to forward to the JSONObject one with a null body, so there is a single failure path, and have that path set loadfinish back to true. The failed-login branch and the JSONException catch each stop swipeRefreshLayout, set loadfinish to true and show a short message ("登录已过期，请重新登录" or "服务器数据异常"). The scroll comment should now say any answer releases the guard, not just onSuccess. The same pattern goes into the other activities that follow this request style. A test should check that after each of these failures a later scroll to the footer sends a new request and the spinner has stopped.